Several screens that show category, sub-category, search-result and attempted-test grids configure their RecyclerViews through an unclear static helper, `android.support.v4.media.session.f.n`. It lives in an unrelated media-session package, and nobody can tell from the call site what it does to the list. We want each of these lists to plainly get the standard item animation when it is set up, so the setup reads clearly. No visible behaviour should change.

In the back-key handler, each branch that brings back a grid does the same things in order. It builds a two-column `GridLayoutManager`, sets it on `subCategoryRecyclerView` or `categoryRecyclerView`, and passes the view to `android.support.v4.media.session.f.n`. Only then does it make the view visible and set `titleText`, though the branch that restores `categoryRecyclerView` sets `titleText` before making the view visible. The name of that helper says nothing, and it sits in a media-session package that has nothing to do with lists. My reading is that it puts a default item animator on the RecyclerView. I still need to open its body and confirm that it does nothing else, such as turning off change animations or setting other flags. If it does more, I have to carry that over too.

If it only sets the animator, the clearest fix is to call `setItemAnimator(new androidx.recyclerview.widget.DefaultItemAnimator())` at each call site. I prefer that over renaming the helper, because the call then says exactly what it does. The same pattern appears in `AttemptedTestFragment`, both `SubCategoriesResolver` classes, `SubCategoriesResolver2`, `SearchResultObserver` and `ExploreCourseFragment`, and I will change all of them at once. After that I should search for any remaining callers. If none are left, the helper can probably be deleted. A test should check that after the back key is pressed, the restored grid has a `DefaultItemAnimator`, a two-span layout manager, is `VISIBLE`, and shows the expected title.